The generated view-binding classes for our fragments and custom views no longer compile against the newer AndroidAnnotations API. That API's HasViews contract now exposes a generic typed lookup in place of the old findViewById, so every generated subclass that still overrides findViewById(int) returning View and calls hasViews.findViewById breaks the build. We want the storage settings fragment, and the other generated classes, to match the current API again. The row taps should keep their behaviour. The storage rows must also call ActivityMain's current method for showing its progress indicator, because the old name no longer matches.

At the moment FragmentStorageSettings_ overrides findViewById(int) and returns a plain View. It returns null when rootView is null. In onViewChanged it binds six fields: the titles, descriptions and check images for the SD card and device storage options. It then attaches click listeners to the chooseSDCard and chooseDeviceStorage rows. When the fragment is attached to an activity, each listener casts getActivity() to ActivityMain, calls showLoading(), and sends action 402 or 403 through sendToActionService. The SD card row sends 403 and the device storage row sends 402.

The cause is the library upgrade. HasViews now declares internalFindViewById with a type parameter bound to View, so the old override no longer fills the contract. I'm renaming the method and giving it the generic signature `<T extends View> T internalFindViewById(int id)`. I keep the rootView null guard as it is, and every hasViews lookup in onViewChanged now goes through the new name. The explicit casts to TextView and ImageView could go now that the method is generic. I'm keeping them anyway, because the sibling generated classes keep theirs, and they make the target type obvious at each binding. The same rename runs through FragmentSettings_, FragmentWorkout_ and the custom views. TimelineHeaderItem_ and SuccessView_ are views, not fragments, so they get a small override that just delegates to the framework's findViewById. Separately, ActivityMain's progress method is now called showProgress, so both row listeners switch to that call. I'm leaving the surrounding logic alone: the null check on getActivity(), showing progress before the request, and which action code each row sends.

For edge cases: when rootView is null the method still returns null, and the null checks on view_chooseSDCard and view_chooseDeviceStorage stay. The generic return type means a wrong cast at a call site would fail at runtime, not at compile time. Our call sites cast explicitly to the same types as before, so their behaviour doesn't change. I still need to look at the other generated classes and any hand-written code that calls findViewById through a HasViews reference, and at every remaining caller of showLoading.

A test should inflate the fragment and confirm that all six fields are non-null after onViewChanged. It should then click each row and check that showProgress runs before sendToActionService, with 403 for the SD card row and 402 for the device storage row. It should also confirm that a click while detached from an activity does nothing.